The binding base classes name their constructor parameters inconsistently. Some use bindingComponent/root/localFieldId, some use i, some use layout-id names like noDataFoundTxt. Readers cannot tell what is passed where. All constructors should share one parameter naming convention so the classes read alike and are easier to maintain.

RedirectionBinding's constructor takes bindingComponent, root and localFieldId and hands them straight to the ViewDataBinding super constructor. Other bases already use _bindingComponent, _root and _localFieldCount, for example OnlineOffersBinding. So I'm settling on the underscore form everywhere. The third argument also reads better as a count than as an id. The view parameters in RedirectionBinding (progressBar, container, scrollView, webView) already match their fields, so only the three leading names change. The assignments and the super call stay the same apart from the names.

Sibling classes get the same treatment. Where a parameter carries a layout-style or prefixed name, like mTitle or noDataFoundTxt, I rename it to match the field it fills, then drop the doc comments that only explained those mappings. Parameter names don't affect Java call sites, so nothing else needs adjusting. Behaviour should stay identical, and compiling is the real check. A test would only need to confirm each field still gets the view passed in its position.